On the "see all" selected-tags screen, the chips for the chosen tags show up twice after the user leaves the screen and comes back. The list should look the same after the app is backgrounded and resumed, with each selected tag appearing once.

In SeeAllTagSelectedActivity, the code that builds the selected chips marks each tag as checked, collects it, and then calls tagView.addTags with the collection. It never clears what is already in the view. If this runs again later in the lifecycle, for example on restart or resume, the same chips are appended a second time. I will clear the view with tagView.removeAllTags() just before addTags. That way the list is rebuilt from the current selection every time. The alternative is to skip the rebuild once the view is filled, but then the chips could fall out of step with the user's tags.

In TagScreensTest, I will hold on to the ActivityController instead of calling get() straight away. The test checks that the view reads "kids\nsport\n", then drives the activity through pause, stop, restart, start and resume, and asserts the exact same text again. This pins down that there are no duplicates. The existing click on the "kids" chip stays after that check, so removal still works on the rebuilt view.